When planning a trip, a user who books one place to stay for several nights can only link it to one day at a time. The plan map needs a way to attach a single POI, such as a hotel, to several chosen days in one step.

PlanMapUtils already holds small static helpers. Each one builds a path relative to AppClientManager.BASE_V2, sends it with AppClientManager.doBaseRequest and queues it with addToRequestQueue under a tag, and the caller learns the outcome through OnResponseCallBack. For a multi-day hotel, the cheapest route is one more helper of this kind. It sends a PUT to plan_days/attachments.json with the day ids joined by commas, plus poi_id and poi_type. I'd rather not loop over the existing per-day calls, because that means a separate request and callback for every day, and it leaves no single answer to show the user.

Following the existing helpers, the callback gets the JSON reply on success and null on any Volley error, so callers must check for null. The request is tagged with the poiId, so repeated requests for the same POI share a tag. The dayIds and poiType strings go into the query without encoding. They are ids and simple type names, but this is worth keeping in mind. I'm probably assuming method code 2 means PUT, and that needs a check. The UI that lets a user pick several days still has to be wired up to this helper. A test should pin down the exact URL for something like "1,2,3", and it should confirm that a failed request hands null to the callback.